Several methods in the level screen class are hard to read. In the HUD drawing loop, the locals are named as if they held coordinates and a width, but they hold a frame index and a top-left position. The projectile and pickup helpers take cryptic parameters like b, iR, iB, iL, kpc, mTime and pl. Some reference fields are cleared with pointless array casts. I want clearer names and less noise, with no change to behaviour, so later work on drawing and projectiles is less error-prone. The same kind of tidying is going on in the other classes.

The HUD loop walks hudData in triples. The first value indexes hudFrames, and the other two are centre positions, from which half the frame's width and height are subtracted. The code calls these tX, tY and tW. So "tX" is really a frame index, "tY" is a left edge and "tW" is a top edge. Anyone reading the setClip and drawImage calls would think a width is being added to y. I'll rename them to frame, left and top. The arithmetic stays identical, so the clip box and the sheet offset by hudFrames[frame][0] and [1] come out the same.

In the enemy and object loading code, enemyData and objectData are set with (short[][]) null before and after use. The cast does nothing, since null can be assigned to any reference type. A plain null reads better. I'll keep the assignments themselves, including the redundant one right before enemyData is loaded from Config.enemyTable[stage]. Removing them is a different kind of change from a rename, and they do no harm.

addProjectile is the worst case. Its parameters are b, iR, iB, iL, kpc, mTime and pl, but its own layout comment says slot 3 is a direction (-1 when b is true), 6 and 7 are the box size, 8 is a frame, 9 is a kind and 10 is a time. I'll name the parameters after that layout: facingLeft, width, height, frame, kind, time and list. The local array becomes shot, and the comment is updated to match. I'll keep the slot order and the -1/1 direction encoding exactly as they are, because whatever reads these arrays indexes them by position. Which code that is still needs a look, but none of it depends on parameter names. In addPickup I'll rename only pl to list, to match. Its other parameters already read well.

I'm choosing not to replace these int[] and short[] records with small classes, even though the positional layouts hint at that. That would touch every consumer of the projectile and pickup vectors, and it would cost heap on a small device. Renaming only keeps the risk near zero. Java parameter names are not part of a call's binding, so callers in other classes need no edits. The signatures and argument order stay the same.

The same pass is going through other classes: the typo "igonre" in MainCanvas, the DirectGraphics locals hDir and ig1, an unused InputStream import, self-assignments like x = (short) x and target.state = target.state, unused locals, and redundant (int) casts in ternaries. Dropping those casts needs care, because a ternary's result type depends on its operand types. In the spots I'm changing, one branch already yields int through arithmetic. The result then promotes to int either way, so the value is unchanged.

There is no behaviour to assert, so no new test is needed. The check is that the project still compiles and plays the same. The HUD frames should land where they did, and projectiles should keep their direction sign, box size, frame, kind and time in the same slots. A quick run through a stage, firing shots and collecting pickups, should confirm nothing moved.